The follow-button and anchor-list click routing, like many places across the app, gets the signed-in user's id through an unclear helper in an unrelated third-party package. It also relies on member names that no longer match the holder and upgrader classes. Callers should get the current user's id from the account layer and use the current anchor-holder and upgrade-tracking names. Behaviour should stay the same.

Today, case 0 in `ClickRouter` builds a `CallEventLog` with the self id from `com.appsflyer.internal.m_2.a(AccountManager.accountInfo)`. That id is only used when `accountInfo` and its `userInfo` are non-null, and "" otherwise. I want that id to come from `AccountManager.getUserId()` behind the same null guard, so the empty-string fallback stays as it is. The same replacement goes into the chat manager, the other click handler, FollowButton2, RankViewModel, MessageAdapter and MediaUpload, and their stale imports go.

Case 1 still casts to `AnchorListAdapter.AnchorHolder` and calls `listener.onAnchorClick`. The adapter now exposes `AnchorViewHolder` with `actionListener` and `onActionRequested`, so I follow those names. A null listener stays a no-op, and a missing id or nickname is still passed as "". In the else branch I call `ApkUpgrader.reportUpgradeEvent` with `version` and `downloadUrl` instead of `trackClick` with scene and source. That changes what the cancel event carries, so the upgrader side needs a look to confirm it is intended. The dialog is still dismissed. A test should check that the logged id is "" when signed out and matches `getUserId()` when signed in, and that the anchor click forwards empty strings for null fields.